The task adapter manager's entry points for creating, listing and saving tasks no longer fit the way the task adapters are called. Callers and adapters now identify the caller by a login and password rather than by user and parent identifiers. Saving a task now also carries a different set of fields, such as priority, start, finish, state and a comment, instead of budget, locale, deadline and category. The manager should accept these and hand them to every adapter in the right order. Otherwise, task operations routed through it reach the adapters with mismatched or missing arguments.

Today `TaskAdapterManager` walks its adapter collection and forwards each call. `newTask` takes parentId, userId, categoryId and name. `getTaskList` takes a taskId and userId before the filter, flags and page. `saveTask` takes taskId, shortname, name, description, budget, locale, deadline, categoryId, priorityId, parentId, userId and the mail flag. `newTask` and `getTaskList` pass the previous adapter's result along, so the last adapter's answer wins and an empty collection yields null. `saveTask` chains nothing, and an exception from one adapter stops the loop after earlier adapters have already saved. The adapter side now probably expects login and password first, and a reworked field set for saving, so the manager has to match it.

I am only changing the signatures and the forwarding. The iteration, the chaining through `o`, the null result and the exception behaviour stay exactly as they are. I considered keeping the old signatures and mapping them onto the new adapter calls inside the manager. That would need a way to turn a user id into credentials, and it would hide the real contract from callers. Forwarding the new parameters directly is clearer. For `newTask`, the order becomes login, password, name, parentId. For `saveTask`, description now comes before name, and shortname comes after name. Apart from the filter, the flags, the page and the mail flag, every argument is a String, so a slip in order still compiles. I have to pass each value to the same-named slot of `newTaskImpl`, `getTaskListImpl` and `saveTaskImpl`.

Every caller of these three methods has to change, and so does every `TaskAdapter` implementation, probably including the tests that build tasks and page through lists. I still need to check each call site, because the positional strings will not be flagged by the compiler if they land in the wrong slot. A good test uses a recording adapter to confirm that each argument arrives in the matching parameter. It should also check that the last adapter's result is the one returned, and that null comes back when there are no adapters.